The SwitchMaps class still builds its orientation-source switch table from OrientationChangeSource, which no longer matches the enum the code now uses, OrientationSource. The lookup for SENSOR and BUTTON should map through the current enum so the class compiles and the switches resolve correctly.

SwitchMaps fills $SwitchMap$l$f0$j0$x$m$c with one slot per constant of OrientationChangeSource. It writes 1 at the ordinal of SENSOR and 2 at the ordinal of BUTTON. Switch statements elsewhere read this array by ordinal. The source enum is now referred to as OrientationSource, so the old name no longer lines up with what callers switch on. The fix is to build the array from OrientationSource.values().length and index it with OrientationSource.SENSOR and OrientationSource.BUTTON. The values 1 and 2 stay as they are, so the switch cases that read them need no change.

I don't add a fallback for the old enum. Two enums indexing one table would give wrong ordinals as soon as they diverge. The ScreenOrientation arrays, $b and $b$, are left alone. Any other remaining references to OrientationChangeSource still need a look. A test should check that OrientationSource.SENSOR maps to 1, BUTTON maps to 2, and any other constant maps to 0.